The MCreatorOnyxCortex entity code is full of casts that do nothing: integer literals cast to int, literals cast to float, registry lookups cast to the type they already return, and arithmetic wrapped in widening casts the compiler would apply anyway. They clutter the file, make the spawn, drop, sound, aiming and particle logic harder to read, and set off redundant-cast warnings. I want these noise casts gone here, as in the other mod element classes, while every value the entity computes stays exactly what it is today, so in-game behaviour does not change.

Right now the cortex entity wraps many expressions in casts that change nothing. In the goal setup, LookAtGoal gets `(float) 6`. The drop hook adds an OnyxHeart stack built with `(int) (1)`. Each of the three sound getters casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The arrow aiming casts `target.func_70047_e()` to double before adding it to `field_70163_u`. The particle loop wraps `(float) i + random.nextFloat()` in a double cast and casts `random.nextFloat()` to double before subtracting `0.5D`. The arrow's two ItemStack methods also use `(int) (1)`.

None of this is a bug. The casts make the file noisy and trip redundant-cast warnings, so they are worth clearing out. The other element classes are getting the same cleanup, including dropped `(Supplier<...>)` lambda casts and unused imports. This class should follow the same style so the module reads consistently.

The thing I have to guard is that each removal keeps the exact evaluation. Integer literals passed where a float parameter is expected widen implicitly to the same value, and the stack count parameter is already an int, so `6` for the LookAtGoal range and `1` for the stack count are identical. The sound registry is probably typed to SoundEvent, so `getValue` already returns that type; I should confirm this compiles without the cast rather than assume it. For `d0` in the aiming code, a double plus a float promotes the float to double anyway, so dropping the explicit cast gives the same bits. The particle lines need the most care. `i + random.nextFloat()` is still a float addition, widened to double only on assignment, which is exactly what `(double) ((float) i + ...)` did. I must not "improve" it into double arithmetic such as `(double) i + ...`, because that would change the low-order bits of the particle positions. Likewise `random.nextFloat() - 0.5D` promotes the float to double before subtracting, just as the explicit cast did, so the velocity range and values stay the same.

I considered leaving the casts alone and suppressing the warnings, but that keeps the clutter the task is about. I also considered tidying the arithmetic, for example computing positions in double. The code suggests that direction, but it would be a behaviour change dressed up as cleanup, so I keep the types of every intermediate result exactly as they are now. The comments describing the drop and the arrow stacks stay accurate because the values do not change.

Beyond these spots, I should look for any other redundant casts elsewhere in this class that belong in the same sweep, and for imports that become unused once the casts are gone. Imports of types referenced only by fully qualified names may need a look. The other element classes are handled separately, in the same style.

For verification, the module must compile cleanly with no redundant-cast warnings left in this class. A focused test could feed a seeded Random through the old and new particle formulas and assert the six doubles match bit for bit. It could also check that the drop still adds one OnyxHeart, that both arrow stack methods return one NecromancerSoul, and that the hurt and death sounds still resolve to the same registry entries. The arrow's aim height should also come out as the same double for a given target.